The fast measurement from the main screen is only tested by handing the height editor a ready-made counted measurement. Nothing checks the real path users take: calibrate first, pick a species, count on the relascope, then finish in the height editor without an area. That flow has to be covered end to end, and it must finish without creating an area or showing a save action.

Right now the height editor test class has fastMeasurementFinishesWithoutSaving. It opens the editor on counted(null), types two heights, clicks action_finish, and asserts that the editor is finishing, that no activity is started, that the area count stays at 1, and that maxOrdinal stays at 0. It builds its input by hand, so it never proves that the main screen's fast measurement button really gets there. I am moving this case into a dedicated end-to-end test. That test starts from MainActivity, goes through calibration, species selection and the relascope, and ends in the height editor. There it also asserts that the options menu has no action_save but does have action_finish.

With that case gone, assertNull and MeasurementItem are unused in this file, so I drop both imports. The rest of the height editor tests stay as they are. In the same spirit, the relascope test should drive SelectSpeciesActivity's grid for real instead of faking its result intent. The new test should pin down that no area exists afterwards and that finishing starts nothing else.